The shared message list adapter, the "me" view model and the news bean are being moved to Kotlin, and the liked-messages screen still uses their old Java-style accessors. It must compile against them and behave the same: more button shown, like mode on, favourite updates applied.

Today the like screen sets up `MessageListAdapter` with `setShowMore(true)` and `setLike(true)`. It observes `getViewModle().getList()`, and in the more-popup callback it writes the result to `data[position].isFavourite`. Those are Java getter and setter shapes. Once the adapter, `MeViewModle` and `NewsBean` expose Kotlin properties, these calls no longer resolve from Kotlin: you assign to the property instead of calling a setter, and `getList()` becomes `list`. Other callers already read the bean's flag as `favourite`, so that is probably the property's real name.

The fix is only to switch to property syntax: `isShowMore = true`, `isLike = true`, `.list.observe`, and `.favourite = it`. I won't add compatibility setters on the Kotlin classes, because the other callers (collect, author, history and telegram screens) are moving to the same property form. Nothing about the logic changes. The check is that the screen builds, still shows the more button in like mode, still handles an empty list after refresh or load-more, and still writes the favourite value back onto the tapped item.